Tests built on AppTest's waitUntil hang until the 15-second timeout whenever the app schedules delayed work, such as postDelayed callbacks or timers. Polling never lets the app's clock move forward, so that work never runs. The condition should be reachable when it depends on delayed work, on the main looper or elsewhere.

Right now waitUntil loops until the condition is true or 15000 ms of wall-clock time have passed. Each pass calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages that are already due. The simulated clock stays put, so anything posted with a delay sits in the queue for good. The real clock keeps moving, so the loop spins and then times out. That makes any test that depends on a debounce, retry or timeout fail for reasons unrelated to the code under test.

I want the clock to advance while the helper waits. Calling idleFor with a small step, such as Duration.ofMillis(20), runs what is due and also moves the system clock forward. Background loopers probably see the same clock, so their delayed tasks come due too. That needs the java.time.Duration import. A short step keeps the polling tight. Advancing by a large amount in one go could jump past ordering that a test cares about. A test should post a delayed runnable and confirm that waitUntil sees its effect well before the timeout.